The sales options entity, OpcoesVendas, holds only a few scalar settings and its identifier. It has no way to reach the per-record child entries that belong to it. Today those children must be loaded and saved separately. The entity should expose its child entries as a collection. Loading a sales options record should give access to them, and saving or deleting the parent should carry them along, as the other options entities are being set up to do.

OpcoesVendas is mapped to its table with a generated identifier, a few Short settings such as niveisClassificaoRep, and ManyToOne links. It has no collection mapping, so any OpcoesVendasOp rows tied to it cannot be navigated from the parent. Callers have to query them separately and keep them in step by hand. The sibling entities OpcoesFinanceiras and OpcoesFaturamento are getting the same kind of link to their own "Op" children. I will follow the same shape here so the three behave the same way.

I will add a List of OpcoesVendasOp as a OneToMany. It will be mappedBy "opcoesVendas", use cascade ALL and orphanRemoval, and fetch LAZY, with a plain getter and setter. This also needs the List, CascadeType and OneToMany imports. The mappedBy value only works if OpcoesVendasOp has a ManyToOne field named opcoesVendas, and I still need to check that. The collection is left null, matching the siblings, so callers must handle a null list. Lazy loading means the list has to be read inside a session. A test should check three things: saving a parent saves its children, removing a child from the list deletes it, and deleting the parent cascades.